When the GPS camera gallery screen opens, the loading indicator never goes away and the gallery does not properly react to the load's outcome. Once loading finishes, the spinner should hide and the pictures should show. If the load fails, its message should appear.

Right now GPSCamGalleryActivity collects a flow in lifecycleScope and passes each emitted list to adapter?.submitList, then calls viewModel.loadImages(). Nothing collects the load's status, so nothing turns off progressBarLayout after the images arrive, and a failure message never reaches the user. There is a status collector, GalleryStateCollector, that handles the DataStatus cases. For GalleryImages it submits the data, and for a failure it shows a snackbar. It probably just needs wiring in. I'll also make it call setProgressBarVisible(false) before submitting the images.

In onCreate I'll launch one more coroutine in lifecycleScope, before loadImages() runs, so the collector is already listening. The block is built through i0_2(this, null, 13) and cast to suspend CoroutineScope.() -> Unit. The name is unclear, but it is the existing helper. I still need to check that the collector's other branches show the progress bar while loading.

The test should wait for rvList to have items. It should then assert that progressBarLayout is GONE and that the first row has a height and sits inside the list.